The individual date-interval screen still relies on the old settings, date-format and base-activity classes. The rest of the app is moving to the shared app-level model, database helper and base activity, and other screens have already switched. This screen should do the same. It should keep storing the chosen range as "start,end", read it back in the same date format and still apply the business-day shift hours when it falls back to defaults. The goal is one source of truth for settings and date formats, so that this screen cannot drift from the rest of the app.

When the user confirms, the screen orders start and end so that start comes first. It writes them into DateIntervalType.INDIVIDUAL as "start,end", formatted with DateFormats.DATE_FORMAT. On open it splits the stored value on ',' and builds a reference "now" from CashboxInfo.now() with three fields zeroed. It shifts that by AppSetting.BUSINESS_DAY_SHIFT_HOURS.getNumericValue(). Each part that is empty or does not parse falls back to now for the start and now.Q(1) for the end. The problem is only where these pieces come from: AppSetting, DateFormats and com.brideto.cashbox.view.general.BaseActivity are being retired in favour of app.model.Setting, app.db.DbOpenHelper and app.ui2.BaseActivity.

I'll swap the imports and the references and leave the logic alone. The shift hours come from Setting.BUSINESS_DAY_SHIFT_HOURS.getIntValue(). The Setting enum bounds that value when it is set, and a blank or unparsable value reads as the default, so applyDayShift still gets an int. The date format becomes DbOpenHelper.DATE_FORMAT. I could add a format constant of my own here, but then the writer and the parser could drift apart.

The main risk is that DbOpenHelper.DATE_FORMAT might differ from the old DateFormats.DATE_FORMAT. If it does, values already stored under INDIVIDUAL stop parsing and quietly fall back to now and now.Q(1). That wouldn't crash, but users would lose their saved range. I need to confirm the two patterns match, or accept the reset. Other edge cases stay covered: a missing second part, because dates.length is checked before dates[1] is read, and an empty first part.

I also need to check that app.ui2.BaseActivity has whatever this activity uses from its parent, and that the call sites of DateIntervalType accept the same value string. Tests should pin the round trip: a saved value reopens with the same start and end. They should also cover swapped input being reordered, and a corrupt or half-empty value falling back to the shifted now and the day after.